The map address fragment is hard to read and gives compiler warnings. Names are misspelled or mix styles: the companion fields for the pickup flag and the pickup latitude and longitude, the drop-off address field, and a one-letter parameter. A local variable named `context` hides the fragment's own context. Several coordinates are cast to Double when they already are Double. Please clean this up so the names are spelled correctly, follow Kotlin style and say what they hold. Behaviour must stay exactly the same: the same geocoding calls, the same addresses passed to the listener, and the same stored companion values.

The fragment keeps two addresses as members: `address`, which is the pickup or the single geocoded spot, and `dropOff_Address`, which holds the drop-off in the PICKUP_DROPOFF flow. When the user taps, a listener builds a `GeoApiContext` in a local named `context` and asks the presenter to geocode. It uses either the camera target alone, or the target together with the companion fields `pickUpLattitude` and `pickUpLongtitute`. The results are written into the addresses with `setLatitude(latitude as Double)` and similar calls, and then handed to `onMapAddressesReturn`. `newInstance` stores `is_PickupRequired` and the pickup coordinates in companion fields.

Nothing here is broken at runtime. The problem is the cost of reading the code. `Lattitude` and `Longtitute` are misspelled. `is_PickupRequired` and `dropOff_Address` use underscores that Kotlin style avoids. `latitude_` and `longitude_` tell the reader nothing. The parameter `c` in `getGooglePickUpAddress` is actually the drop-off address that gets passed through to the listener. The local `context` inside a fragment callback shadows the fragment's own `context`, so a later edit could easily pick the wrong one. The `as Double` casts apply to values that are probably already `Double`, since they come from `geometry.location!!.latitude` and from `latLng.lat`. If so, the casts do nothing and only produce warnings.

I rename the fields, locals and parameter instead of restructuring anything. The comments already say that companion fields are shared and overwritten by each `newInstance` call. Moving those values into the Bundle would change behaviour, so it stays out of this cleanup. The new names are `dropOff`, `dropOffLatitude`, `dropOffLongitude`, `geoApiContext`, `dropOffAddress`, `isPickupRequired`, `pickUpLatitude` and `pickUpLongitude`. I drop the casts, and all the `setLatitude` and `setLongitude` calls then take the values directly. I leave the log tag strings as they are, so filters on "is_PickupRequired " keep working. Only the interpolated variable in that message changes.

One catch is in `newInstance`. Its parameter is already called `isPickupRequired`, so after the rename the assignment has to be `this.isPickupRequired = isPickupRequired`. Without the qualifier it would try to assign to the parameter, which does not compile. In the tap listener, `pickUpLatitude` and `pickUpLongitude` resolve to the companion fields because nothing local shadows them there. Removing the casts changes behaviour only if some source were not a `Double`. I will confirm the types of `geometry.location` and of the geocoder `LatLng` before I delete the casts.

The companion fields have no `private` modifier, so other classes could read or write them under the old names. I need to search the whole project for `is_PickupRequired`, `pickUpLattitude` and `pickUpLongtitute`. Probably nothing outside this class uses them, but if anything does, it has to be renamed at the same time. The `dropOff_Address` member and the `getGooglePickUpAddress` parameter are private, so only this class is affected by those renames.

Tests should show that behaviour did not move. Calling `newInstance` should still set the pickup flag and both coordinates on the companion. The PICKUP_DROPOFF path should still pass a `LatLng` built from those stored coordinates to `getAddressPickupAndDropOff`. After the pickup-and-drop-off callback, the listener should receive a drop-off address whose location string is "lat,lng" built from the drop-off geometry. The saved-pickup path should still pass the caller's drop-off address through unchanged.